After a SectionItemTextView is detached from the window and attached again, for example when it scrolls out of view and back in a recycled list, edits to its value field stop being reported. Edits made after any reattach should be reported the same way they are the first time.

Right now onDetachedFromWindow removes this view as a TextWatcher from itemValueField. That part is fine, because it stops reports while the view is off screen. The watcher is only ever added in initSectionItemView, though, and onAttachedToWindow does nothing beyond calling super. So once a view has been detached and attached again, it never hears about text changes. The fix that mirrors the detach side is to register the watcher again in onAttachedToWindow, guarded by the same null check on itemValueField.

initSectionItemView already adds the watcher, and the first attach would add it a second time. To avoid that, I remove the watcher before adding it, which keeps at most one registration at any time and leaves initSectionItemView unchanged. I also need to update the comment in onDetachedFromWindow, which currently says edits after a reattach are not reported. A test should detach and reattach the view, then edit the field and check that exactly one change is reported. It should also check that no duplicate reports come from the initial attach.